Most method names in the ad controller interface name a different ad kind, or a different action, than the one the method actually serves. For example, the method that shows a vertical draw video is called showInterstitial, and the one that loads an interstitial is called preloadRewarded. Only per-method comments record the real meaning. This makes callers and provider implementations easy to wire wrongly and hard to review. I want every load and show method named for the ad kind it serves. Parameters and behaviour stay as they are, and the providers and the dispatcher need to keep working.

Right now AdController has pairs of load and show methods whose names mismatch their purpose. loadInline loads a splash. loadSizedFullscreen loads a native ad and loadNamedFullscreen loads a banner. preloadRewarded loads an interstitial, loadRewarded loads a draw video, loadFullscreen loads a rewarded video and preloadFullscreen loads a full-screen video. The show side is just as tangled. showInline shows a banner and removeBanner shows a native ad. destroyInterstitial shows an interstitial, removeInline shows a draw video in a container and closeFullscreen shows a full-screen video. The class comment even admits that several names say another kind than the one they serve.

The cause is purely naming. The comments exist only to correct the names, so once each method is named for its kind (loadSplash, loadBanner, showNative, loadDrawVideo and so on), those comments become redundant. I'll drop them and the class-level caveat. I'll keep only the notes that add real information, such as the width and height passing and the banner interval and size. I considered keeping the old names and just polishing the comments, or adding correctly named default methods that delegate to the old ones. Both leave the misleading names as the real contract, which implementers must still override. A straight rename of the abstract methods is cleaner, and the compiler will then force every implementation to follow.

The dangerous edge case is showInterstitial. Today it means "show a draw video", and after the rename the same signature means "show an interstitial". The old draw-video meaning moves to showDrawVideo. Any caller or implementation that still uses showInterstitial with the old meaning will compile without complaint and silently do the wrong thing. So I have to update the implementations in the same step. TtAdAdapter's draw-video launcher becomes showDrawVideo, and its TTNativeExpressAd interstitial show becomes showInterstitial. I also need to audit every call site of showInterstitial rather than rely on compile errors.

Beyond the interface, GdtAdProvider and TtAdAdapter need their overrides renamed. Their Javadoc and inline comments also mention the old names, such as destroyInterstitial, showRewarded, loadFullscreen and loadInline, and those must be updated. In AdManager, the per-type switch has to map each placement type to the matching method: interstitial, fullscreen_video, rewarded_video, nativevertical_video, banner, and the splash path. The native case and the show-side dispatch probably need the same treatment and still need a look. Parameter lists and the boolean return stay unchanged, so no behaviour should move.

A test should pin down the dispatch. For each placement type, AdManager should invoke the correspondingly named controller method; a recording fake AdController makes this easy. A second check should confirm that showInterstitial on TtAdAdapter performs the interstitial show rather than launching the draw-video activity.